Company setup and login code calls the same navigation and account-storage helpers under many different names. Opening the "find company" screen, jumping to the main screen after login, and storing the network id or login account each go by several aliases depending on the caller. Every caller should use one name per operation so the flows behave the same everywhere, and the duplicate names can later be dropped without anyone guessing which one is real.

Today this activity reaches its helpers through aliases. The "already have a company" tap calls `ActivityIntentTools.openByTag` with "SETCOMPANY". After creation it stores the id with `AccountHelper.saveEid`, and `saveAccountInfo` stores the phone with `AccountHelper.saveAccount`. The post-login jump in the `loginWithCallback` success path goes through `jumpToHome`. Other screens reach the same operations under yet other names, such as `gotoActivityWithType`, `gotoJoinCompany`, `showConfirm`, `gotoMain`, `startHome` and `handleLoginScheme`. Those are probably thin wrappers over one implementation. I'll point every caller at a single name per operation: `openFindCompany`, `invokeJumpCallback`, `AccountHelper.setNetwork` and `AccountHelper.setLoginAccount`. I could have kept the aliases and documented them, but that leaves the drift in place. `setLoginAccount` is already what the registration screen uses for the phone number, which supports picking it.

The risk is an alias that is not a pure pass-through. Before switching, I need to confirm that `setNetwork` writes the eid exactly where `saveEid` did, because `saveAccountInfo` later also makes it current in EmpConfig. I also need to confirm that the three-argument `invokeJumpCallback(activity, null, callback)` matches `jumpToHome`, given that `LoginHelper` uses a longer overload with two booleans. The ordering in `saveAccountInfo`, with `setCurrentEid` first and `LoginCache.setPassword` after, stays as is. Tests should check three things: the "already have a company" tap opens the find-company screen with type "SETCOMPANY"; after creation the stored network id and login account match `mID` and the phone number; and `onJump` still runs and sets `AppConfig2.loginType` to 0.